The water animation and tile setup code in the maze renderer is cluttered with explicit casts that the language already performs on its own: integers and longs cast to float before float arithmetic, and floats cast to double before subtracting a double constant. The repeated angle computations for triangle and quad vertices are hard to read because of this noise. I'd like these redundant widening casts gone so the arithmetic reads plainly, matching the cleanup being done elsewhere in the rendering code, with rendering output unchanged down to the last UV value.

The renderer computes animated texture coordinates for every triangle and quad vertex. For each vertex it derives a grid column and row by integer-dividing a vertex coordinate by 120, then builds an angle as this.phase plus 1.5707964F times the column plus the row times 0.7853982F. If the angle reaches 6.283185307179586D it subtracts that once. Every one of these seven blocks currently writes (float)col, (float)row and (float)((double)angle - 6.283185307179586D). Elsewhere, the water tile loop writes (float)(x * 7 + 164) and (float)(y * 7 + 52), and advanceTime writes (float)(System.currentTimeMillis() - this.lastTime).

None of these casts changes a value. Multiplying an int by a float literal promotes the int to float under binary numeric promotion, which is exactly what the explicit cast did. Subtracting a double constant from a float promotes the float to double, so the inner (double) is redundant; the outer (float) must stay, because narrowing a double back into the float variable angle is not implicit. Assigning an int expression to a float local, and assigning a long difference to a float local, are both widening primitive conversions that the compiler inserts on its own. The compiled instructions should probably come out the same either way.

I am keeping the order of operations intact. In the tile loop the integer expression x * 7 + 164 is still evaluated entirely in int and only then converted, exactly as before; I must not turn it into something like x * 7.0F + 164, which would be a different expression even if it happens to agree here. Likewise in advanceTime the subtraction stays a long subtraction, converted once on assignment, so precision loss for very large differences is identical to today. I am only dropping the widening casts, not restructuring the repeated angle blocks into a helper; that would be a larger refactor and could subtly shift evaluation if done carelessly, and the goal here is readability without behavioural risk.

On edge cases: the integer-to-float conversions lose precision above 2^24, but since the conversion happens at the same point with or without the cast, any rounding is unchanged. The angle wrap only subtracts one full turn and compares a float against a double constant; both the comparison and the single subtraction behave the same after the cleanup, and I am not changing that logic. The while loop that reduces u by 56.0F while it is at least 220.0F is untouched.

The same style of cleanup is going through the other rendering classes, such as the figure scene, the scene renderer and the camera, where int-to-float casts in placement, pose and bounds checks are being dropped in the same way. I should keep an eye out that none of those sites relies on a cast for narrowing or for forcing float instead of int arithmetic, since removing such a cast would change results; in this file every removed cast is a pure widening, and the casts that do narrow, like the (int) truncations on the sine and cosine terms, stay.

A test should pin down that the animated UV arrays are identical before and after: fix phase and wave, build a small set of triangles and quads whose vertex coordinates span several grid cells, including cases where the angle crosses the wrap threshold, and compare triangleUvsAnimated and quadUvsAnimated element by element. A second check should confirm the water tile u and v values for a few grid positions still reduce into the expected range. Comparing the compiled bytecode of the class would also be a cheap way to confirm nothing semantic moved.